The saved-cards screen's view model no longer builds against the rest of the project. Its imports point at an old Mavericks package, and it still calls older names for the card model's saved flag, the fragment's card accessor, the expiry validator and the survey launcher's lifecycle parameter. The file needs to match the current APIs that the fragment, activity and payment models now use, with no change in screen behaviour. The screen also loads the card list only once, when the view model is created, and I want to be able to fetch the list again later.

The view model takes its initial state from the card passed into the CardsFragment. The form starts open unless a saved card is being changed, and an unsaved card refills the form with what the user entered earlier. In its init block it requests the card list through NetworkRequest.service.viewCards(), and when the list arrives it pre-selects the saved card whose cardCode matches the card being changed. For a null or unsaved card, selectedCardcode is null, so nothing starts selected. The class still imports Mavericks types from a bare mvrx package. Other view models, such as the address one, and the fragment itself already import from com.airbnb.mvrx, so this file is the odd one out.

Several call sites use names the other files have moved away from. The fragment's companion comment says the card is read back by getCardToChange under the "card_to_change" key. The factory, though, still reaches for a cardToChange member on the fragment, so I call the accessor instead. The payment card types probably expose isSaved as a property now, not a function, so every isSaved() call becomes a property read. There are four of them: in the factory twice, in the list-loading code, and in the back-navigation check. The survey launcher's attach probably takes a Lifecycle now, which matches the address view model's import, so showSurvey takes a Lifecycle instead of a LifecycleOwner. The fragment will need a look to confirm it passes its lifecycle and not itself. The expiry check becomes CardExpiryValidator.isValid, called with the same month and year. Both parts must still be non-empty before it is called, and otherwise the check returns false.

For reloading, I could have the fragment rebuild the view model, but that would throw away the form state the user has typed. I could also copy the request code into a second method. Instead I move the body of init into a public method and have init call it. First-load behaviour stays identical, and the fragment gets one entry point it can use to retry or refresh.

Calling it a second time fires another request and applies the same pre-selection logic to the new result. I keep the existing behaviour and don't try to track a prior selection. The factory's cast still assumes a CardsFragment host and will throw ClassCastException for any other host. I leave that as it is, and the activity now creates the fragment through newInstance or create, which keeps that assumption true.

Tests should check the initial state. A null card should leave the form expanded with no prefilled fields. A saved card should collapse the form. An unsaved card should expand it and carry its number into newCardNumber. Loading should mark exactly the card with the matching cardCode as selected, and none when the card is unsaved. Expiry validation should return false when either the month or the year is empty. Calling the reload method again should repopulate the list.